The app's PDF file helpers (the PDF folder, free file names, the reader intent, sharing) sit in a class called d_2 under the com.bumptech.glide package. They share that class with unrelated Kotlin and library wrappers behind one-letter names like Y, J, D and I. Call sites cannot be read without looking the helpers up. The file helpers should live in their own app-owned class with descriptive method names, and every caller should be updated.

Right now ActionTask's case 14 shares a PdfFile from the ReaderActivity by calling d_2.Y. Other places do the same kind of thing: FileActionHandler and DocumentActions call Y to share, FileActionHandler calls J to build the reader intent, and PdfScanner calls I to make folders. The class also holds pass-throughs to CollectionsKt, MathKt, BuildersKt, CameraXExecutors and AppCompatResources, so it has no single purpose. I'll move only the file helpers into a new PdfFiles class in app.files. They get the names share, readerIntent, pdfFolder, makeFolder and freeFile. The library wrappers stay out of it, because those callers can probably call the Kotlin or AndroidX APIs directly. That part still needs a check before anything is deleted.

The behaviour must not change. pdfFolder still falls back to getFilesDir when there is no external dir, and readerIntent still returns null for a missing file. Each use of com.bumptech.glide.d_2 has to be replaced, in ActionTask, PdfScanner, DocumentActions, FileActionHandler, and the tests. The tests in ReaderActivityTest and RatingActivityTest already start the reader through J, and ReaderActivityTest compares a path under D. They should keep passing unchanged apart from the renamed calls.